The settings screen still relies on helpers and a base fragment that the rest of the app is moving away from. It extends the old student base fragment and calls the old toast, result and job-binding helpers. Its dialog uses short, unclear builder calls, and its teardown calls an unclearly named super method. Other fragments such as the member info screen are moving to the toolbar fragment base and the new toast and result helpers. The settings screen should follow, so the project builds against one set of APIs. Cache, logout, contact, bind-phone and WeChat-unbind behaviour must not change.

SettingsFragment extends StudentBaseFragment. It shows toasts through ToastHelper.showText$default and showTextRes$default, each called with the trailing null, 4, null arguments. It binds the shared WeChat unbind job with JobBindingsKt.bindLifecycle and reports unbind failure through AppUtilsKt.toastFailure. The contact-us, bind-phone and third click handlers take a NavHost from getNavHost() and ask it for a FragmentManager. The unbind confirmation dialog is built with calls named d, k, h and o. onDestroyView calls super.q0() and then resets the timer. The name q0 is unclear and does not read as the superclass's onDestroyView.

The other fragments show where things are heading. MemberInfoFragment now extends ToolbarFragment and reports errors with AppUtilsKt.showResultResId. TempClassroomFragment and MemberInfoFragment show resource toasts through ToastHelper.showShortResToast. CityListFragment uses the top-level showShortToast and showShortResToast. If SettingsFragment keeps the old names, it stays tied to a base class and helpers that everything else is leaving, and it will probably stop compiling once those are gone. So I am moving it to the same set rather than adding adapters that keep the old names alive.

Most of the edits are renames. Each text toast becomes ToastHelper.showShortToast(context, text, null), and the unbind success toast becomes showShortResToast. The null, 4, null tail was a default-argument call, and the explicit null third argument keeps the same slot. toastFailure becomes showResultResId with the same state, context and string resource. bindLifecycle becomes bind, and the onSuccess and onFailure chain stays as it is. getNavHost() now returns a FragmentStackNavigator, so the three local variables change type. Each handler still calls getManager() on it and checks for null before using it. The dialog switches to the readable builder names setCancelable(true), setPositiveButton, setNegativeButton and show, followed by setCanceledOnTouchOutside(true). Only the confirm button calls unbindWechat, and cancel still does nothing. onDestroyView calls super.onDestroyView() so the base class runs its own teardown before the timer is reset.

The cache methods need the most care. clearCache moves from clear to clearCacheAsync, which matches its purpose. loadCacheSize moves from calculateSize to clearCacheWithCallback. That name reads like clearing, not measuring, so I need to check the cache manager and confirm this entry point only reports the size. loadCacheSize runs on its own, and it also runs again from the success callback after clearing. If the call clears the cache, opening the settings screen would wipe the cache, and the flow after a successful clear would start another clear.

Some edge cases must keep working. The clear-start toast shows the formatted size only when size > 0 and the plain text otherwise. The success toast still triggers loadCacheSize. logout shows its toast only when AppNavigator.startLogin returns true, and then clears the session, room manager and user. The unbind job is bound again to getViewLifecycleOwner() for each new view, so the result toast lands in the current view. ToolbarFragment probably supplies getHostActivity and getNavHost the way the old base did. I still need to check that, and check whether its lifecycle methods differ.

Tests should confirm several things. Opening the screen shows the cache size and leaves the cache intact. Clearing shows the start toast in both size branches, then the success toast, then the refreshed size. Confirming the unbind dialog calls unbindWechat exactly once, and cancelling or tapping outside does not call it. Unbind success and failure show the right string resources after a view is recreated. Destroying the view runs the base teardown and resets the timer. Navigation handlers must tolerate a null navigator or a null manager.